HotPicView refers to its layout, view IDs, color and strings by bare integer literals such as 2131230752 and 2130903256. That is hard to read and fragile. Whenever the generated resource table shifts, these numbers can silently point at the wrong resource or at none, which gives wrong colors, wrong analytics labels, or a crash on inflate or findViewById. The class should refer to every resource by its symbolic name, so it keeps working across rebuilds and anyone reading it can tell which layout, view, color or string is meant. The same cleanup is underway in the shop's adapters.

Right now HotPicView resolves everything through hard-coded integers. In initView it inflates 2130903256 and looks up 2131427725 and 2131427412 for the dot layout and the ChildViewPager. The dot-drawing loop asks getResources().getColor(2131230752) in both branches. The filled dot for the current position and the stroked dots for the others use the same color and differ only in Paint.Style. recordUmengEvent picks among three string IDs by position: a default, then HOTVIEW_POSITION_MAIN, then HOTVIEW_POSITION_TASK. These literals are only valid for one particular build of R. Any change to resources can renumber them, and nothing at compile time would notice.

The fix is to import talmero.shop.R and swap each literal for its symbolic name: R.layout.shop_hotpic_lay, R.id.dotlayout, R.id.viewpager, R.color.hotpic_dot, and R.string.item_hotpic, item_hotpic_main and item_hotpic_task. I'm matching each number to a name from the current resource table rather than guessing from usage. I'm also keeping both dot branches on the single hotpic_dot color, because the behavior should not change. I won't fold the two branches together or add a separate color for the selected dot in this pass; that would be a visual change mixed into a mechanical one. Casts, listeners and the Handler setup stay as they are.

Other classes need the same treatment: GoodsListAdapter, ExchangeRecordAdapter, FolatMenuGridAdapter and probably more. Each needs the R import and its literals replaced. I should grep the project for remaining 21xxxxxxxx-style literals so none are missed. Whatever test I write should pin down a few things. HotPicView should inflate without error and find a non-null dot layout and view pager. Each dot should get the hotpic_dot color. recordUmengEvent should report the main, task and default strings for the matching positions. A successful compile already checks that every name exists in R.